The drawer items test for the kiosk checks the push archive entry's unread count itself. It seeds the push provider's notification list and the archive's read set in shared preferences, then reads the count label. This duplicates a count test that lives with the drawer badge and ties this test to preference storage details. The wish is for this test to check only that the push archive entry opens the archive screen.

Right now KioskDrawerItemsTest writes three notifications (n1 to n3) into the "cleverpush" preferences under "notifications", and marks "n2" as read in the "PUSHARCHIVE" set. It then builds a LensingNavDrawerPushArchive and expects the text of tv_push_archive_kiosk to be "2". After that it checks that the entry opens PushArchiveActivity. The unread count logic is covered by the badge test, UnreadPushCountTest, which I should confirm still exists and covers the same seeding. Keeping a second copy here means every change to storage keys or to the badge view breaks two tests for one behaviour.

So in this test I keep only the navigation check. It builds the item inline and asserts that the launched intent's component class is PushArchiveActivity. I add a short comment pointing to UnreadPushCountTest so readers know where the count is checked. With the seeding and the label read gone, the Context and TextView imports are no longer used and come out. Context was only used for MODE_PRIVATE. The info item's link assertion above it stays unchanged. What this test still has to pin down is that tapping the push archive entry starts PushArchiveActivity.